Screens that open DynamicFragmentContainerActivity pass its title and target fragment under hand-typed keys "topBarTitle" and "fragmentName". One typo would silently break a screen. Callers, starting with the promotions panel, should use keys the activity itself defines, so the contract lives in one place.

The promotions panel's click listener builds an Intent for DynamicFragmentContainerActivity and puts the title under the literal "topBarTitle" and PromotionFragment's class name under "fragmentName". The activity probably reads those same strings, but nothing ties the two sides together. A misspelled key would compile and then show an empty header or no fragment at all. The same literals appear in CampaignPanelFragment, CampaignSortitionPanelFragment and MenuNewFragment, so this is a shared contract that is being copied around.

I'll switch to the activity's INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME constants. Their values need to stay exactly the old strings, so any reader still using literals keeps working. I still need to check that the activity reads the extras through these constants. The remaining extras in the listener are untouched, along with how PromotionFragment weighs the campaign flag against the place group. A test should start the panel's click and check that the Intent carries the title and PromotionFragment.class.getName() under those keys.